Player shots are not hit where they are drawn. The image is centred on the shot's x, but the hit box starts at that x and extends a full frame width to the right. A charged shot follows the ship sideways while it flies, yet its hit box stays where it was fired. The special shot's trail puts the head position in both of its first two slots instead of keeping the previous head position. A single shot can also damage one mine from each of the two mine arrays. Collisions should match what the player sees, and one shot should damage one mine.

When a shot is set up outside the special path, it gets `left = originX` and `right = originX + frameWidth`. Draw centres the image on originX, so the hit box sits half a frame to the right of the sprite. For a charged shot in flight, originX is re-pinned each frame to `game.getPlayerScale() + Player.width / 2.0f`, but left and right are never touched again. The box stays at the firing position while the image moves with the ship. The fix is to centre the box at setup, with `left = originX - frameWidth / 2.0f` and `right = left + frameWidth`, and to recompute the same pair right after re-pinning originX. Shifting the sprite to match the old box would also work, but the box is what is wrong, and enemy bullets are being centred on their x the same way.

The special shot's trail adds velX and velY to slot zero first and then runs the back-to-front shift. Slot one therefore receives the already-moved head, so two slots always hold the same position and the trail loses one step. The shift direction is correct. Only the order is wrong: the shift has to come before the head moves, so slot one keeps the previous head position. The left and top bounds then read the new head as before.

In `hitMines`, the first loop uses `break` after a hit, so execution falls through to the mine2 loop and can damage a second mine. I'll use `return` there, so the first hit ends the call. The second loop probably already returns, but I'll check that. Its comment also has to change. A test should fire charged shots at level 3, drag the ship, step one frame, and assert that every active shot's originX equals the midpoint of left and right.